The sequencer core no longer builds against the reworked playback session and engine classes. Its status checks, its export-settings builder and its patch save/load still use engine and note-key members that have been renamed or replaced. The new pattern editor and the export dialogs also need shared state that the core does not yet provide: the kit-plus-synth track total, caption and label pool limits, the choices made in the parameter apply, clear and copy dialogs, a default curve, and the number a ratio's label names. Everything should compile again and behave as before.

The core's static helpers reach straight into the engines. isSweepActive asks the primary engine's sweepState whether it is active, isGlobalActive asks the current engine's globalState, the export-settings builder reads getOutputSampleRate, getSampleRate and getBitDepth, and saveState and loadState copy patch.startA to and from NoteKey.value4. In the reworked engine API those members have different names. Running status now comes from the engine's sink and writer, each exposing isRunning. The rate accessors are getSampleRate and getOutputRate, the bit depth comes from getByteCount, and the note-key field is anyValue. So I point each call at its new counterpart and keep the rest of each method as it is. startB still goes through NoteKey.defaultTick, channels stays 2, and postProcess still comes from mapToMode.

The rate branch needs care. Mode 6 reads the current engine and every other mode reads the primary engine. I keep that split and only change the accessor names. The comment above it talks about "output rate" for mode 6 and "sample rate" otherwise, while the new accessor names fall the other way round. I still need to check what getSampleRate and getOutputRate return in the new engine class, so that the comment and the code agree about which rate each mode takes.

The new PatternEditor and the reworked export dialogs want shared values in one static place. The dialogs already read EmulatorCore.threshold and pageSize. I could put the dialog choices on PatternEditor itself, but the dialogs are built elsewhere and only reach the editor through the session, so plain statics on the core are simpler and match the existing pattern of maskMode and gain. I add applyScope, applyTarget, clearOption, copyMode, rangeStart and rangeEnd, all starting at 0. I also add bpmAutomationAllowed, off by default, and a defaultCurve taken from CurvePresets. The pool limits are 24 captions and 12 labels. getTrackCount returns pageSize + lineCount, meaning kit tracks plus synth tracks, so callers stop adding the two themselves.

Fraction gets a type field so labels can name the ratio's n. Every ratio in use is n/1 or 1/n, so numerator times denominator gives n without branching on which side is 1. The edge case is a ratio where neither side is 1: the product would then be wrong. That relies on the rule in the doc comment, and anyone adding such a ratio has to revisit it.

A test should pin down a few things. saveState followed by loadState should round-trip startA through NoteKey.anyValue. Fraction(1, 4).type should be 4 and Fraction(3, 1).type should be 3. getTrackCount should equal pageSize plus lineCount. For the settings builder, mode 6 should read the current engine's rate and any other mode the primary engine's, with the exact accessor confirmed against the engine class. isSweepActive and isGlobalActive should follow the running state of the primary engine's sink and the current engine's writer.